Several Android version checks in the web view code compare Build.VERSION.SDK_INT against bare numbers such as 15, 16 and 19. This makes it hard to tell which Android release each branch targets. The checks should name their versions, with behaviour unchanged, so they are easier to read and review.

DpsWebViewClient compares SDK_INT against bare integers in two places. In onPageFinished it fills the VALUE_FROM_JAVA__IS_API_15 placeholder in adobe_event_bridge.js with whether SDK_INT is below 16. In injectJavascript it uses "less than 19" to choose loading the script through a javascript: URL, and only the comment explains that this means pre-4.4. JavascriptEventToViewerGesture has the same habit with an equality check against 15 in its touchstart handling. I want each number replaced by its Build.VERSION_CODES name: JELLY_BEAN for 16, KITKAT for 19, ICE_CREAM_SANDWICH_MR1 for 15.

These constants are compile-time ints with the same values, so the comparisons and the strict less-than and equality operators stay exactly as they are. There is no runtime difference, and the existing @SuppressLint("NewApi") annotation can stay. I am not adding a helper method for version checks because each check appears only once. A test would need to confirm unchanged behaviour at the boundaries: API 15 gives "true" for the placeholder and triggers the touchstart path, API 16 gives "false", and API 18 versus 19 switches the injection path.